The home-screen repository and its API layer are hard to read and maintain because the reactive types and operators carry unclear short names such as c_2, x5, J3, mx.c_2.f() and bx.a_2.c(). Even the class comment describes the code in those terms. The code should read in ordinary RxJava terms: observable return types, a background scheduler for the request and delivery on the Android main thread. Behaviour must stay exactly the same.

Apart from getInstance and the deprecated method, each HomeRepository method returns a c_2 of some response type and forwards to ApiService. getBoundDevices additionally chains x5(mx.c_2.f()) and J3(bx.a_2.c()). Read against the RxJava 1 API, c_2 is the Observable, x5 is subscribeOn and J3 is observeOn. mx.c_2.f() is the IO scheduler, and bx.a_2.c() is the Android main-thread scheduler. ApiService and the presenters use the same names, so I am converting them in the same pass. Otherwise the repository's return types would not match what ApiService hands back. In the presenters, mx.c_2.e() becomes newThread rather than io, and I keep that distinction so no threading changes.

getBoundDevices wraps ApiService.getDevices, which already applies subscribeOn and observeOn itself, so the repository applies both a second time. That duplication is harmless to ordering, but I am not touching it here because this pass is strictly a rename. Changing it deserves its own look.

The class Javadoc has to be updated so it names subscribeOn and observeOn instead of x5 and J3. The explicit rx.Observable, Schedulers and AndroidSchedulers imports replace the single rx.c_2 import.

A test should pin down two things. Every repository method should return an rx.Observable with the same response type parameters as before. getBoundDevices should still run its request off the main thread and deliver its result on the main thread.